When a rounded tag span is not measured by its text bounds, its reported width is only the text's advance width, with no horizontal padding. The rounded background is probably drawn with padding, so it can overlap nearby text. Both measuring modes should reserve the same horizontal padding.

In getSize, when measureByBounds is set, the width is the ink width from the text bounds plus twice horizontalPadding, converted through e_2.y with ActivityNavigator.appContext. That result is the padding in pixels, and it is added to the bounds width. When measureByBounds is false, the method returns only (int)paramPaint.measureText(str), so no room is reserved for padding. Even the method's doc comment says this path has "no padding". The tag's rounded background is probably drawn with padding on each side, so in this mode it overruns the space the span reserved and collides with the text beside it.

The smallest fix is to add the same converted padding, e_2.y(appContext, horizontalPadding * 2.0F), to the measureText result, and to update the doc comment to match. The font metrics object still stays untouched, so line height does not change. I still need to check draw to see whether it offsets by horizontalPadding the same way in both modes. A test should pin down that the non-bounds width equals the advance width plus twice the converted padding.